Two things in the connectivity services misbehave when several connections or files exist side by side. Asking the service factory for a discovery service by connection id should always give a service bound to that very connection. Also, when an adapter deletes a file through its file-system service, only the attachment for that file name under that property should go; other files stored under the same property, such as a second keystore, must stay. Deleting a file that was never written should report false. Both matter because a mix-up silently touches the wrong connection's data.

The discovery service tests today cover subscription registration and the case of a connection whose adapter type is not registered. Nothing checks which connection a service obtained through getDiscoveryService with an id is actually bound to. Nothing checks which attachment the adapter's FileSystemService removes when deleteFile is called with a file name and a property name. With only one connection or one file in play, a lookup that returns the wrong instance, or a delete that matches on the property alone, would still pass. I suspect one or both of these paths resolve too loosely. The lookup may not follow the id it is given. The delete may pick the first attachment under the property or clear all of them. I still need to read both code paths to confirm.

The fix I want is narrow. getDiscoveryService(id) should resolve the instance from that id on every call, so getApplicationInstanceID on the result equals the id passed in. deleteFile should look up the attachment by both property and file name, the same pair that findAttachmentForPropertyAndFile on ApplicationInstance takes. It should remove only that attachment and return whether anything was removed. I prefer this to clearing every attachment under a property, because an adapter can keep more than one file per property, and the API already names the file.

The edge cases guide the test order. With "a.jks" written under "keystore", deleting "b.jks" must return false and leave "a.jks" in place. After "b.jks" is written, deleting it must return true. At the end, "a.jks" is still found and "b.jks" is not. For the lookup, two connections are created with distinct codes suffixed by System.nanoTime so runs don't collide. Each id must yield its own service.

To reach the file service the test has to go through a real adapter. I call getConnection on the discovery service so the test plug-in builds an adapter. Then I take the FileSystemService from TestAdapterFactory.lastAdapter's context and its service registry. Both tests reuse the newConnection helper from ConnectionServiceTest and run as user "alice" in Locale.US. The test class needs the assertFalse, assertNotNull and assertNull imports, plus the FileSystemService import.